Image URLs are hardcoded as literal base addresses in each adapter and activity, and they differ from one another. The article list adapter builds its own base for both the first-of-several photo case and the single-photo case. Images should come from one shared, configurable base, so that moving the image server, or pointing a build at a different one, means editing a single place rather than hunting through every screen.

In the article adapter's onBindViewHolder, the photo field is checked with contains(","). If it has several comma-separated names, the field is split and only img[0] is loaded. Otherwise the whole string is used. Both branches prepend the same hardcoded host string before handing the URL to Glide with a SimpleTarget. Other adapters and BigImageActivity carry their own literal hosts, which differ from this one, though the goods list and main adapters share one. That drift is the real problem: the bases can already disagree, and any move means editing every screen.

I'll point both branches here at the shared image base in the project's URL_Addr utility, IMG_URL, and import it. The other image loaders (search, goods list, main, big image) get the same treatment. Network request URLs such as the one in FragmentSellerMyRecord go through the matching app base instead. IMG_URL probably needs a trailing slash, since photo names are appended directly. The split logic and the null-photo behaviour stay as they are. A test should check that the loaded URL equals IMG_URL followed by the first photo name for comma lists, and by the full photo name otherwise.